In getCallingClass, the local StringBuffer is named `co`, which tells a reader nothing about what it holds. It should get a name that makes its role as the string being built obvious, so the method reads easily. The method's behaviour must not change.

getCallingClass builds a short label from the current stack trace. It appends a decoded delimiter from decodeChar(0, -1, 0), then the class name at trace[4], a second decoded delimiter from decodeChar(0, -1, 1), then that frame's method name. It returns the result, or whatever was built before an exception, which the empty catch swallows. All of that accumulates in a buffer called `co`, a name with no obvious meaning. I want a conventional name, `sb`, so readers don't stop to wonder whether `co` stands for something.

This is a rename only. The buffer stays a StringBuffer, the index 4 and its comment stay, and the decodeChar calls and the swallowed exception are untouched. I'm not switching to StringBuilder or reworking the frame lookup, because that would mix a behaviour question into a readability cleanup. The variable is local, so only its declaration, its two append lines and the return need updating, and no other file is affected. Existing callers of trace and the other log methods should produce identical output.